The JucaiApi code passes a bare 0 as the duration when it shows toasts, both for server error messages and for the generic network-failure notice. That makes the meaning hard to read. There is also a stray doubled semicolon after reading the version name. The toast calls should state their duration by its proper Android name, with no change in behaviour.

In the version-check callback, JucaiApi calls CustomToast.showToast(context, message, 0) in two places. One is where the result carries a non-empty errorMsg, and the other is the fail(HttpError) path, which shows the notice_error string resource. The literal 0 happens to equal Toast.LENGTH_SHORT, so replacing it with the framework constant and importing android.widget.Toast changes nothing at runtime. It only makes the short duration explicit. I'm assuming CustomToast.showToast passes the third argument straight through as a Toast duration. That still needs a quick check, because if it reads the int some other way the named constant could mislead. The empty-message guard stays as it is, so a blank errorMsg still shows no toast.

While I'm here I'll remove the extra semicolon after resultMap.getString("versionName"). It's harmless, but it's noise. Nothing else in this method has to change. This fits the same cleanup going on elsewhere, such as using HttpStatus.SC_OK in place of 200. No new test is needed beyond checking that error and failure toasts still appear as short toasts.